Every response callback in LoginNewActivity, and in other screens, is built as an inner class of a particular NoHttpRequest instance. This ties each callback to a live request object, which must already exist when the field is initialized. NoHttpRequest is moving to the utilNet package. Callbacks should become independent of any request instance, and every caller should import the class from its new location.

At present the HttpResultWithTag field in LoginNewActivity is created with request.new HttpResultWithTag(this), which needs a non-null request at the moment the field is initialized. Other callers use the same pattern, some wrapping it in Objects.requireNonNull. With NoHttpRequest now in com.elnevik.xqc.util.utilNet, I plan for HttpResultWithTag to be a static nested class there. That means the callback can be built directly with new NoHttpRequest.HttpResultWithTag(this). Probably a static nested class cannot reach request state through the outer instance, so I still need to check that it uses nothing from the enclosing request.

In this file the work is the import update and the switch to the qualified constructor. The overridden responseSuccess and the postFileOrStringRequest call stay as they are. Every other caller needs the same edit, including HttpTripTimeUtil, which stays in util.net and so needs an explicit import. A test should confirm that login still sends GetConsInfo and that responseSuccess is called with tag 2.